MyFragment keeps a `token` field that is read from storage in three places, and the user-info refresh call is written out twice, once in onStart and once in lazyLoad. This is part of a wider dead-code cleanup. The field and the duplicated refresh should go. On every visit the page must still fetch the current token and refresh balance and VIP status.

Right now initData, onStart and lazyLoad each assign `token = Util.getToken(getContext())`. onStart and lazyLoad then both call `presenter.setUserInfo("api/client/getLoginClient", token)`. The assignment in initData does nothing useful, because the later two overwrite it before any request is sent. The field probably has no other readers, but I still need to check the rest of the class before I delete it. Passing `Util.getToken(getContext())` straight into the call reads the token fresh each time. That matters after login or logout, and a cached field could go stale.

I'll make lazyLoad the single place that does the refresh and have onStart call it. Deleting one of the two calls would be the other option. I rejected it because lazyLoad's own trigger may not run on every return to the page, and the comment says the refresh must happen each time. initData stays as an empty override. One thing to watch: if BaseFragment also calls lazyLoad near onStart, the page sends two requests. That was already true with the old code. A test should check that onStart sends setUserInfo with the current token, including after the stored token changes.